When a chat message arrives while the app is in the foreground, building its notification fails unless the message is plain text. Images, voice and other message types should also produce a notification, with a readable ticker summary in place of a crash.

In the notification path of ModelApplication, after the foreground check, the code casts message.getBody() to TextMessageBody and uses txtBody.getMessage() for the ticker. For any non-text EMMessage the body is a different type, so this cast throws a ClassCastException and no notification gets built. The code right below already computes a type-aware summary with MessageUtils.getMessageDigest(message, this) for contentText. That is the obvious source for the ticker as well.

I'll drop the cast and the TextMessageBody import, and build the ticker as message.getFrom() plus the digest. I could have reused contentText, but it is declared after the builder. So I'll call getMessageDigest directly inside the builder chain. That means it runs twice, which is harmless. Text messages should still produce the same ticker, assuming the digest returns the message text for TXT; that is worth confirming. A test should post an image or voice message while the app is in the foreground and check that a notification appears with a sensible ticker and no exception.